The swipe-menu callback `onDrawMenu` takes a parameter called `f` in the channel view holders, and the name says nothing about what it holds. It should be named as the horizontal swipe offset, in the overrides and the explanatory comment, so the menu translation logic reads clearly.

Today `ClosedChannelViewHolder.onDrawMenu(float f)` sets the content view's translation to `f`. It moves the menu view at half speed: `(f + getMenuWidth()) / 2` when `f` is negative, and `(f - getMenuWidth()) / 2` otherwise. The comment above it gives worked examples in terms of `f`. The name `f` hides that this is the horizontal swipe displacement, and anyone reading the formula has to work that out. I rename it to `dX`, the usual name for a horizontal drag delta, and change the comment's examples to match. The arithmetic, the `< 0.0f` branch and the example values (-100→0, -50→25, 60→-20) stay exactly as they are.

`AvailableChannelViewHolder` overrides the same method with an empty body, so I rename its parameter too for consistency. The abstract declaration and any callers probably want the same name, so they need a look. This is a pure rename with no change in behaviour, so existing tests of the translation values should pass unchanged. A test pinning the three commented examples would guard the formula.